Several test classes repeat the same setup for a returning user: sign in, launch the launcher, expect the welcome screen, then wait until the SOS and downline data are saved. This duplication makes the setup hard to keep consistent. The setup should live in one shared place that every test uses.

Today the dashboard helper in DashboardTest signs in through Host.signIn, launches LauncherActivity, and asserts that the next started screen is WelcomeActivity, waiting up to 15000 ms. It then settles, for up to 10000 ms, until SOS.load(app) and Downlines.load(app) both return data. SettingsTest and MyFriendsTest carry the same four steps. Each file also imports WelcomeActivity only for this.

I want one Host helper, firstStart, that does the whole first launch, so the imports can go from the test classes. The helper belongs in Host because Host already plays the launcher, the screen sequence and the settling. DashboardTest keeps setIsFirstTime(false) and the beforeReturn hook after firstStart, because the hook has to run between the two launches. The final launch stays in the dashboard helper. MyFriendsTest's full flow can use a returning-user helper. Its assertions on the welcome screen and the saved data have to move into Host unchanged, so a broken first launch still fails at the same point.